The image screens each declare a private result code named RESULT_OK with value 2. This hides Android's own Activity.RESULT_OK and misleads readers into thinking the standard code is in use. Give the image result code a distinct, descriptive name that stays 2.

The detail screen defines a private static RESULT_OK of 2. It passes it to setResult when it finishes with the image list under the "imge" extra. It also switches on resultCode against it in onActivityResult. Because the name matches the inherited Activity.RESULT_OK, any bare RESULT_OK in the class resolves to 2 and not the platform value. A comment exists partly to warn about that. The picture chooser and the cutting screen declare the same shadowing constant. The cutting screen also dispatches on resultCode against its sibling codes 4 and 6, which are already named SOUND_RESULT_OK and RECORD_RESULT_OK.

I am renaming the constant to IMAGE_RESULT_OK, which fits those siblings. I am not switching to the platform RESULT_OK. Dispatch relies on each child returning its own code, so the value has to stay 2, or the image, sound and record branches would no longer be told apart. The rename has to reach every declaration, setResult call and case label in all three screens together. The comments that explain the shadowing become obsolete and should be trimmed. A test should confirm that returning from the detail and chooser screens still fills the image list in the cutting screen.